The constructor of CreateMessageRunnable takes parameters with cryptic prefixed abbreviations such as ni_msgstage, ni_btnstate, ni_cls and ni_wait. Its javadoc repeats these names, so anyone reading the signature or the generated docs has to guess what each argument means. The parameters should carry clear, descriptive names that match the fields they populate. That makes the constructor self-explanatory and keeps the docs consistent with the code. Behaviour must not change in any way.

The constructor only stores its ten arguments in fields, and run uses them later. The fields already have readable names: stage, text, x, y, buttonStatus, buttons, closeable, modal, title and timeout. The parameters don't match them. Some are terse (ni_cls for closeable, ni_wait for timeout, ni_btnstate for buttonStatus), and all carry an ni_ prefix whose meaning is unclear. The javadoc @param tags mirror these names, so the documentation is just as opaque.

I'll rename each parameter to exactly its field's name and assign it with this.field = param. That is the usual Java idiom: the explicit this qualifier resolves the shadowing, so no prefix is needed to tell them apart. Keeping the old names and only improving the docs is the alternative, but it leaves a naming mismatch that would keep confusing readers. The @param tags have to be updated to the new names at the same time, or doc tooling will report unknown parameters. The descriptions themselves can stay as they are.

The edge case is shadowing. Every assignment has to keep the this. prefix, because stage = stage would try to reassign the final parameter and fail to compile. Parameter names are not part of the signature, so callers need no changes and nothing else in the project should be affected. A test would probably construct the runnable with distinct values for each argument and check that run passes all of them to the stage unchanged, which would catch a dropped this qualifier or swapped assignments.